The Aztec reader does not fit the standard ZXing API. It imports its types from packages with unclear short names such as R1, U1, T1 and D1. It takes hints as a raw EnumMap and reads decoder output through unnamed fields and casts. It also has no way to decode without passing hints. I want it to use the real ZXing types and to behave as a proper Reader, so callers can decode an Aztec image with or without hints. That keeps it interchangeable with other readers and means it builds against the library the rest of the project now uses.

Right now AztecReader builds one Detector from the image's black matrix and tries to detect twice, first with false and then with true. If the first attempt produces a decoder result, the second is skipped. If both attempts fail, the error from the first attempt is thrown. The detect-and-decode steps, though, are written against types whose meaning is unclear. The decoder result is a D1.b_2, and its text, raw bytes, byte segments and error-correction level come out of fields named a_3, d, e and f, each cast by hand. The detector result's points are read from a public field. This makes the logic hard to check and ties it to packages the rest of the code is moving away from.

The cause is simply that the file depends on those short-named packages rather than com.google.zxing. Other classes in the project are already being moved to their real library types, for example Kotlin's Result and Intrinsics, and Material's TabLayout and badge APIs. This reader has to follow the same path or it will stop compiling against the library. So I am pointing every import at com.google.zxing: BinaryBitmap, DecodeHintType, Reader, Result and the others, plus the aztec detector and decoder. The decoder result becomes com.google.zxing.common.DecoderResult, read through getText, getRawBytes, getByteSegments and getECLevel. Detector results become com.google.zxing.aztec.AztecDetectorResult, read through getPoints.

Once the class implements the real Reader, the signature has to match it. The hints parameter becomes Map<DecodeHintType, ?> in place of the raw EnumMap. The interface also has a single-argument decode, so I am adding that method and having it delegate with null hints. I could have kept the cast-heavy field reads and only renamed the imports. Using the getters instead removes the String, byte[] and ArrayList casts. The byte-segment local becomes a List<byte[]>, which lets me drop the ArrayList import in favour of List and Map.

Passing null hints is the main edge case. The part of decode between the second attempt and building the Result probably reads the ResultPointCallback from the hints, and it still needs a look to confirm that it checks for null before calling get. Otherwise the new no-hint path would throw. The null checks on byte segments and the EC level stay in place, so a result without them still gets no metadata for those keys. I am leaving the two-attempt order and the error-preference handling as they are.

Beyond this file, the project has to actually depend on the ZXing core and aztec artifacts. Any caller that passed an EnumMap still compiles, since EnumMap is a Map. I should also check for leftover references to the short-named Aztec packages elsewhere.

A test should decode a known Aztec image through both overloads and confirm the same text, raw bytes, AZTEC format and result points. It should check that byte-segment and error-correction metadata appear when the decoder supplies them. It should also check that an image with no code raises NotFoundException rather than a null-pointer error when hints are null.